The effect classes all share state from their Visual base class: the offscreen size, the camera speed, a frame counter, the frame at which a use is counted, and the speed-up and slow-down step counts and factors. Those fields, the per-frame render method, the repaint timer task and the usage counter in AstralEffects all have unclear short names. This makes the speed ramps hard to follow and hard to check in tests. I want every effect, including Runner_in_the_UFO, to use readable names for this shared state, with no change in behaviour, so tests can check speed ramps and usage counts directly.

Right now init creates the offscreen image from b and a_2 and uses the same pair for the camera aspect ratio. It sets a_3 to 0.011 as the starting camera speed, passes it to positionController, and schedules a timer task called h every 50 ms. The per-frame method a(Graphics) adds 50 to time, binds, animates and renders the world. When c_2 equals d it increments AstralEffects.d_3. While f is positive it multiplies a_3 by c, and while e is positive it multiplies a_3 by b_2. Each of those pushes the new speed to the controller and decrements its counter. Then it increments c_2 and releases the target. None of these names say what the field is for, and the same pattern appears in Lotus_tunnel and Dimension_Shift.

These are inherited fields, and the render method overrides a base-class hook, so renaming only this class is not enough. Visual, AstralEffects, the timer task classes and every subclass have to change together, or the project will not compile. I plan to rename the fields directly instead of adding getters or comments. The subclasses read and write them on every frame, and the tests want to read visual.speed and AstralEffects.usageCount, so plain descriptive names are the least indirect fix. I will also give the timer task a name tied to the effect it repaints. The renamed render method has to keep its protected final signature and still match whatever the base class calls. That needs a look in Visual.

Behaviour must not change. The initial speed stays 0.011, the 50 ms period and fixed time step stay, and the far plane of 1550 stays. Both ramps can still fire in the same frame and compound. The usage count still goes up only on the single frame where frameCount equals effectFrame, and the check still happens before the increment. bindTarget and releaseTarget stay paired. In Dimension_Shift the starting speed set in init and the speed given to the controller differ, and keyframe 22 uses the wrong pose. Those need fixing there as part of this change.

A test should pin down the following. The visual's speed equals the controller's speed before any ramp. A few up steps multiply the speed by the factor once per frame and compound. Down steps do the same with the slow-down factor. Playing past the effect frame increments the usage count exactly once. Selecting the effect again stops it and returns to the list.